The colour and typography classes that this composable singleton reads still come from the old bare `theme` package, under their old generic names. Meanwhile `TypographyDefaults` and the rest of the theme already live under `app.theme` with brand-specific names. The theme is being consolidated there, and this file has to follow. If it doesn't, it stops compiling once the old classes go. Worse, it could end up reading a different colour local from the one the app theme actually provides. Every icon tint and label style here should keep resolving to the same brand colours and text styles as today.

Right now `drawContent` switches on `this.id`, and almost every branch reads the theme the same way. It opens a group with `U(869567114)`, calls `l(ColorLocals.localColors)`, casts the result to `AppColors` and closes with `q(false)`. It then passes `greyFull` as an icon tint to `u0.w0_2.a`, or `background` as a text colour to `m6_2.b`. The two text branches first read typography inside `U(75242217)`/`q(false)` from `TypographyDefaults.localTypography`, cast it to `AppTypography`, and take `foundation.buttonLabel` or `foundation.compactLabel`. The method-level locals `colors`, `colors2`, `colors3` and `typography` are declared with the old types. One branch declares `colors4` inline.

The cause is only where these types live and what they are called. Colours, typography and the colour composition local now belong in `app.theme` under the brand names, next to `TypographyDefaults`. This file still imports `theme.AppColors`, `theme.AppTypography` and `theme.ColorLocals`. I need to point the imports, the local declarations, every cast and every local lookup at the new types and the new colour local.

I could leave a thin alias for the old names in place and skip editing each branch. I don't want that. A composition local is looked up by identity. If the theme provider supplies the new colour local while this file still asks for the old one, the lookup silently falls back to whatever default that old local has, and nothing fails to compile. Other consumers, such as the tab label, the audio list section and the subscription item content, are moving to `BrandColorLocals.LocalBrandColors` together. The only safe state is one where every reader and the provider agree on the same key. So I switch every lookup in this file at once.

Some parts stay as they are. Each `U(...)`/`q(false)` pair keeps its key and position, and a comment in this file warns that the pairs must stay in this order. The icon calls keep their flag arguments, for example `8, 4` and `440, 0`. The text calls keep `65530` or `65018` and their other parameters. The typography lookup keeps `TypographyDefaults.localTypography`. I notice the sibling files read `TypographyDefaults.defaultTypography` instead, so I probably need to check whether those two are the same local or whether this file has been reading a different one all along. I'm leaving that as it is for now.

The casts matter. If the object the provider hands out is not the new colour type, every branch fails at runtime with a cast error rather than at compile time. The new types must also still expose `greyFull`, `background` and `foundation.buttonLabel`/`compactLabel`; I'll confirm that before relying on it. After this file, I should search the project for any remaining imports from the old `theme` package. Any reader left on the old colour local would quietly lose its colours.

For testing, compilation catches the renamed types but not a mismatched local. A Compose UI test should render several of these singletons under the app's real brand theme: a close/cancel icon, the share icon, the back icon, the button label and the retry label. It should assert that the icons are tinted with the theme's `greyFull` and that the labels use `background` with the expected text style. If the rendered colour equals a fallback default instead, that shows some reader and the provider disagree on the local.